Main-page blocks build their item analytics through several parallel paths: a nested factory under `Analytics.MainPageAnalytics`, `Analytics.BannerAnalyticsData` and `Analytics.ItemAnalytics`. All of them do the same job. Callers should use one consistent entry point so analytics stay uniform across stories, offers, banners, sales and goods.

Right now the stories delegate creates its per-item analytics with `Analytics.MainPageAnalytics.MainPageAnalyticsFactory.create(id, index, mappingArgs.screens, blockData, screenName = item.name)`. It then converts the result with `MainPageAnalyticsFactory.toVisibilityData` to fill `ViewsAnalyticsData`. The nested factory object adds a layer without adding meaning. Banners and sales reach for other holders that do the same job. I want `create` and `toVisibilityData` to sit directly on `Analytics.MainPageAnalytics`, so every block calls the same two functions.

In this file that only shortens two call sites. The arguments, the named `screenName`, the ownerId-prefixed ids and the viewed logic stay as they are. The real work is elsewhere. I have to move the factory functions onto `MainPageAnalytics` and remove `BannerAnalyticsData` and `ItemAnalytics`. I also have to update the offers, banner-tiles, sales and goods mappers. For sales, `toAnalyticsData` becomes `toVisibilityData`, so I need to check its output matches what `params` expected. A test should confirm that the visibility data for a given id, position and screen is unchanged after the merge.